The tests that check the main screen's status hint only read the text of the hint view, so they still pass when the hint is hidden from the user. They should check what the user actually sees: the hint text when it is shown, and nothing when it is hidden.

Right now LockUnlockTest and BluetoothServiceTest each cast main.findViewById(R.id.user_status_hint) to a TextView and compare its text. That text stays on the view even when the view is hidden, so an assertion like close_status_hint or report_the_loss can pass while the user sees nothing. The same cast is also repeated in each test. I want one shared helper on PairedCar, since both tests extend it, that returns the displayed string, or null when the view isn't shown.

I'll use isShown() rather than checking getVisibility() == VISIBLE. isShown() also counts a hidden ancestor, which matches what the user sees. With a null result, a later test can assert that the hint is hidden through the same helper. The existing assertions keep their expected strings, so they now also pin down that the hint is visible at those points. Once the casts are gone, the TextView import can be dropped from both test files.